The card job tests cannot cleanly drive a tap that starts a processing screen. That screen opens before the request it sends returns, and the test helper settles right after every click. Tests need a way to click without settling, and then to wait until the processing screen closes once the request ends.

In Screens, tap(int id) clicks the view and then calls settle() at once. For a button that starts a processing screen, that is the wrong order. The new screen opens before the request returns, and I want the test to catch that screen and then wait for it to close. So I am adding press(int id), which only calls performClick on the view found in current. I am also adding awaitFinished(), which calls settle() until current.isFinishing(). I give it the same cap of 25 rounds that await(String) uses, and I am documenting that as up to 15 s.

One difference from await matters. When the cap runs out, awaitFinished does not throw. A test that uses it should still check the screen it ends up on. The card tests are being moved off their own drawer helper and onto their own carousel helper, and probably onto shared Screens helpers such as drawer, skipStarted and tapInDialog. Those helpers still need a look. A test for the new methods should press a button that starts a processing screen, call next(), call awaitFinished(), and then assert on the screen that follows.